The device main page presenter and its model use names that say "smart device state" and "WAN status" for what is really the router's LED mode query. This misleads anyone reading or extending the code. The names should say "LED" so readers see what is actually fetched.

Right now the presenter's refresh path calls updateSmartDevState. That method returns early unless the tools capability has supportLedTiming set. Otherwise it subscribes to mModel.getWanStatus(). In the model, getWanStatus wraps routerLed.getLedMode2 with commVersion and deviceSn, so it has nothing to do with WAN state, and the presenter name hides that the result is the LED mode. The Javadoc already describes the LED behaviour: not gated by routerMode, value 2 shows "open" in slot 7, and errors go to the shared handler.

I'll rename the presenter method to updateLedState. In the contract interface and in the model I'll rename getWanStatus to getLedMode, keeping the same Observable<Integer> signature and body. This is a rename only. I'm not adding a new model method beside the old one, because a dead getWanStatus would keep the confusion alive. The caller in the refresh sequence needs updating, and I still need to search for other callers or mocks of either name. A test should check that the LED query runs only when supportLedTiming is true and that value 2 still maps to "open".